In HearFragmentTest, the play/pause check that waits for the audio row's time to read "00:30/03:05" is unreliable. Each poll pushes the clock forward, so the shown time can pass 30 s before the condition sees it. The test should wait for that exact progress text while the clock stays where it was set.

Right now `row(position, id)` calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` before it reads the TextView. The test first idles the main looper by 30 seconds. It then polls `row(2, R.id.hear_item_time)` inside `TestSupport.waitUntil`, so every poll moves the clock another 20 ms. The progress text comes from a 1 s timer that probably runs on real time. While we wait for it to post, the looper clock drifts past 30 s, and the text can reach "00:31" or later. Then the exact match for "00:30/03:05" never happens.

I'll split the read out of `row` into a helper that reads the child view without touching the clock. `row` keeps its idle-then-read behaviour for the other callers, and only this wait uses the new read. Idling inside the poll loop is exactly what causes the drift, so reusing `row` or making the idle shorter would not fix it. The test should then pin down that the row shows exactly "00:30/03:05" after the 30 s idle, and that the next tap stops playback.